When the audio player is handed a file that cannot be opened, or has bad parameters, it reports the error but leaves the MediaPlayer it just created unreleased. That leaks native player resources on every failed attempt. A failed load should clean up after itself.

Right now the player is built with `MediaPlayer().apply { ... }` and assigned to `mediaPlayer` only after the whole apply block finishes. If `setDataSource(file.absolutePath)` throws an IOException or IllegalArgumentException, control jumps to the catch before the assignment happens. The catch only invokes `onError` and returns false, so the new player is never stored and never released. That is where the leak comes from.

I'll split construction from configuration. I assign `mediaPlayer = MediaPlayer()` first and then configure it through `mediaPlayer?.apply`, so the field already holds the instance if setup throws. Both catch branches then call `release()` before reporting the error. I'm relying on `release()` to free `mediaPlayer` and null it out; that still needs checking. It probably also resets `currentFile`, which was set just before the try.

A test should feed a nonexistent file. It should check that the call returns false, that `onError` fires, and that no player is left held afterwards.